A few names in the player list fragment are hard to read. In setPlayerOrdering, the reflection code keeps the ordering's nested classes in a variable called `ccc`. In the player adapter, `swapPicked` takes parameters called `ID1` and `ID2`, which break the usual Java camelCase naming. Please give these clear, conventional names so the code is easier to follow and review. Behaviour must stay exactly the same. This is a readability cleanup only.

In setPlayerOrdering, the fragment stores the ordering and then calls `getClass().getClasses()` on it. It puts the resulting array in `ccc` and takes the first element to look up three things by reflection: a constructor that takes a View, a `setVisibleColumns(BitSet, int, int)` method, and an `update(Player, int, Context)` method. Any exception is only logged. The name `ccc` says nothing about what the array holds. The entries are meant to be view-holder classes, so `holderClasses` is the better name. I'm keeping the `[0]` indexing and the catch-all exception logging unchanged. This pass is not about making the reflection any less fragile, although an ordering class with no public nested classes would still fail at that index and only be logged.

`swapPicked` looks up two players by id with separate iterator loops, then exchanges their picked role strings. The list order is not changed. I'm renaming `ID1` and `ID2` to `firstId` and `secondId` and updating the two comparisons against `player.id` to match. These are a local and method parameters, and Java callers pass arguments by position, so no call site needs to change. The reflection here does not look up parameter names either. Nothing functional changes, so a successful compile plus the existing behaviour of the player list and the pick-swap flow is enough to check. No new test should be needed.